The migration step that creates the ConfigurationRealm schema holds it in a local variable with a capitalised, class-like name, ConfigurationRealmSchema. Other migration classes spell the same variable differently. Use a conventional lowerCamelCase name that matches across the migrations, so readers don't mistake it for a type.

Right now, inside the guard that checks schema.contains("ConfigurationRealm"), the code creates the class and stores the result in a local called ConfigurationRealmSchema. It then adds configuration_id as a String primary key, plus platform and subscription as Strings. The leading capital breaks Java naming conventions and reads like a type reference. The sibling migrations use other names for the same thing: configurationRealmSchema, ConfigurationRealmSchema, and in one case userPreferenceSchema, which is misleading because that schema is not UserPreference.

I'm settling on configurationSchema everywhere, because it's short, lowerCamelCase and not confusable with the UserPreference schema handled right after. I'll keep the separate addField calls here rather than switch to the chained style another migration uses, so nothing changes except the name. The guard, field names, types and primary key attribute stay identical, so migration behaviour is unchanged. The other migration classes need the same rename. No new test is needed beyond the existing migration tests still passing.